When the download service starts again and finds a download that an earlier run saved in its preferences as stopped, loading it reports an error instead of resuming quietly. Starting that same URL again should then run cleanly to completion with no error event. As things are, a user who relaunches after stopping a download sees a spurious failure for a download that can still finish.

The `DownloadRequest` constructor always calls `verifyRemoteFileAndAvailableDiskSpace(mUrl)`. A request that is rebuilt from the stored JSON in "d3serviceprefs" probably goes through that constructor before its url has been filled in from storage. So the check runs on a null url, and that is likely where the error comes from. I would rather skip the check when `mUrl` is null than remove it. Fresh requests still get verified up front, and a restored request is verified once it is queued again. Moving verification out of the constructor entirely would change behaviour for every new request, which is wider than this needs. `getRequestMethod()` also returns `post` for what is a plain file fetch. It should be `get`, or the resumed download probably won't behave like a normal fetch. Whether the restore path really queues and verifies the request still needs a look.

The test in `DownloadServiceTest` pins this down end to end. Before binding, it writes a stored entry keyed by `StandInServer.DOWNLOAD_URL`, with folder "videos/", the expected size and `DOWNLOAD_STOPPED`. It then binds the manager, starts that URL and delivers the started intents. It waits for "finished" and asserts that no recorded event contains "error", with the event list as the failure message so any stray error is visible.